Two tests in the DeviceSdkTest class build the same anonymous EmvSteps callback inline. One is the contact EMV process test that expects the offline decline. The other is the contactless card-load-log test. Each callback picks the first offered application, records the names offered, and counts down a latch when the process finishes. To get values out of the callbacks, both rely on one-element arrays, one of them a raw generic array `new List[1]`. This is noisy and warns about unchecked use. I want the shared behaviour written once so both tests read plainly, while keeping exactly the same assertions.

At the moment each test declares three things: a `List<String>[] offered = new List[1]`, an `int[] result = {1}` (this one only in the first test), and a `CountDownLatch done`. It then passes an anonymous EmvSteps. In that class, `onSelApp` stores `names` and calls `emv.onSetSelAppResponse(0)`, and `onFinish` counts down, in the first test after storing `retCode`. The arrays exist only because the anonymous class can capture effectively-final locals and nothing else. The raw `new List[1]` is an unchecked generic array. The duplication is near-total. The only difference is that the card-load-log test never reads the return code.

I'll pull this out into a private static nested class, FirstAppSteps, that extends EmvSteps. It takes the EmvHandler in its constructor and holds the latch, the offered list and the result as ordinary fields. Since the tests are in the same outer class, they can read `steps.done`, `steps.offered` and `steps.result` directly without getters. Making it static keeps it free of the test instance. It only needs the handler, which is passed in explicitly. A lambda or a factory method that returns an anonymous EmvSteps would still leave the results without a clean home. A named class gives them one, and it also fits the existing pattern in the file of a documented helper EmvSteps near the bottom.

Keeping the behaviour the same matters. `result` starts at 1, as the old array did, so a missing onFinish still can't pass for the expected -8025. The first test continues to check that the offered list is exactly "1PAY.SYS.DDF01" and that the code is -8025. The contactless test continues to check "2PAY.SYS.DDF01". It ignores the result as before, and capturing it there costs nothing.

On visibility: the fields are written from the callback thread and read after `done.await`. The countdown happens after the writes, and CountDownLatch gives a happens-before edge, so plain non-volatile fields are fine. That is the same guarantee the arrays relied on. If onSelApp is called more than once, the last list offered wins, as before.

No other file needs to change. The imports for List, CountDownLatch, CandidateAppInfoEntity and EmvProcessResultEntity are still used by the new class. The tests themselves pin down the behaviour: both should still pass unchanged against the same emulated cards, which shows the extraction is purely structural.